The magazine viewer ignores a magazine's back objects: the content XML can declare objects meant to stand behind or in front of every page, such as a background image or a share bar, but opening the magazine shows only the pages in the pager. They should appear around the pages. Objects before the MAG marker go below the pages and the rest go above them. They should follow the double page on screen, show on the neighbouring double pages while swiping, keep the loading progress on top, and be released when the viewer closes.

Right now the viewer's content callback stores the content, builds the page groups with MagazineXmlDownloader.createPageGroupList and hands the pager a DoublePageAdapter. content.getBackObjects() is never read. The adapter wraps each DoublePageLayout in a ZoomScrollView, preloads it, shows it from setPrimaryItem and unloads it in destroyItem. Nothing outside the pager is managed, and onDestroy only clears the adapter and stops the two load managers.

Pages already get their objects through MagazineObjectsContainerAbstract, and that base seems to know about outer elements, left and right copies, and origins per configuration. So I'd rather subclass it than write a second loader. The new container lives inside the activity and uses the pager's parent as its view group. addElementsToViewGroup gets the pager as the reference view, which probably lets it put the objects before the MAG marker ahead of the pager and the rest after it. doAddView ignores the index and simply appends. That is why the load progress view must be brought to the front after the elements go in, or an object above the magazine would cover it. The background colour goes on the pager's parent. The container is not a content-box container, and object-load progress is forwarded to mLoadProgressHandler like the pages' progress. What the base constructor's null page and true flag mean still needs a check against the base class. I'm assuming they suit a container that belongs to no single page.

Placement depends on the double page on screen, so setPrimaryItem calls place(position) after showing it. place recomputes origins from the shown DoublePageLayout's configuration. For the neighbours it needs their layouts too, and the pager gives no lookup by position, so I keep a SparseArray of double pages. I fill it in instantiateItem and clear it in destroyItem. The left and right copies go into the neighbour's ZoomScrollView, at index 0 when below the magazine and at the end when above it. That way a swipe shows the back objects sliding in with the next page and they don't pop in afterwards. A neighbour that isn't instantiated, for example left of position 0 or right of the last one, is skipped.

On close I call unloadOutsideObjects and then unload. As far as I can tell, the outer elements only unload through the first call, and the second releases the content boxes' receiver. Both run after the adapter is cleared and the tasks are stopped.

Other code has to follow. A share bar among the back objects reads network flags such as getTwitter and getMyspace, and those are boxed Booleans that are null when the attribute is missing. They should read as false, like loop and showPlayer already do, so a bar that names only some networks doesn't trip on a null. The test helper that finds the shown double page assumed each ZoomScrollView holds only the layout at index 0. Now copies can sit beside it, so it has to search the children for a DoublePageLayout. The sample magazine probably gains a back-object asset, which would raise the download's item count in the download test.

The viewer test should open the sample magazine from its cover and check the layout order: a back object as the first child, the pager second, the after-marker object third and the load progress fourth. The first object should end up with an image, and the share bar should show Twitter but not MySpace. Swiping and closing the activity through its controller should also run without errors.